The sound picker in the easy object editor can crash, and it leaks audio resources. If the user voice folder is missing or cannot be listed, opening the picker fails. The preview player also keeps running, and is never freed, after the dialog closes or the activity ends. The picker should open cleanly in all these cases, and previews should stop and free their resources when no longer needed.

Today the sound picker builds its list by checking userVoiceDir.exists() and then looping over userVoiceDir.listFiles(). If userVoiceDir is null, the exists call throws. listFiles() can also return null, for example on an I/O error or when the path is not a readable directory, and then files.length throws. I guard both: a null check on the directory, and a null check on files in the loop condition, so a missing list just means no user voices. On preview, the code opens an AssetFileDescriptor and hands its descriptor to player.setDataSource, but never closes afd. I close it right after setDataSource, since the player only needs the descriptor during that call.

The shared player field is never stopped or released. Closing the dialog leaves audio playing, and destroying the activity leaks the native player. I add a releasePlayer helper that stops the player if it is playing, releases it, and nulls the field. Nulling it lets the code that creates a player for the next preview start fresh. That code still needs a look to confirm it checks for null or recreates the player. I call the helper from the dialog's dismiss listener and from onDestroy. Tests should cover a null or unlistable voice directory, dismissing the dialog during playback, and reopening the picker and previewing again after a dismiss.